The setup-angles override in the DeepNetherBoss5 model takes its six float arguments as f, f1, f2, f3, f4 and f5. To see which one is the limb swing, which the swing amount, and which the head yaw or pitch, a reader has to count positions against the call site. The comments also cite line numbers that go stale whenever the file shifts. The parameters should carry names that say what they mean, and the comments should describe the behaviour without line references. Rendering must not change at all. It should also read the same way as the sibling boss models.

The model's func_212844_a_ override receives an entity and six floats named f through f5 and passes them straight to super. It then sets the pose from them. Leftleg and Rightleg swing on the cosine of f at rate 1 and are scaled by f1, with the left negated. Leftarm and Rightarm use a 0.6662 rate, and the right arm is offset by π. The Head and both horns take their yaw from f3 and their pitch from f4, each converted from degrees by dividing by 180/π. f2 and f5 are only forwarded to super. Nothing in this code is broken; the problem is that the numeric names hide the meaning. The comments make it worse: "with f = 0 and f1 = 1" and the "(line 342)" and "(line 343)" references only make sense if you already know the mapping, and they tie the comment to positions that move.

The fix is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, following what each value drives in the body. DeepNetherBoss4's model is getting the same renaming in its angle method, and its render override uses scale for the last value, so the boss models will share a vocabulary. I could add a comment mapping f to limb swing and so on and leave the names alone. That keeps the indirection and gives the comment another way to drift out of sync, so renaming is cleaner. Changing the arithmetic, such as replacing the degree division with a shared constant, is out of scope. The aim is readability only.

The main risk is a slip during the rename. A swapped netHeadYaw and headPitch on one horn, or limbSwing and limbSwingAmount swapped in one leg expression, would still compile but would pose the boss wrong. So I need to check every expression keeps its original argument position, and that the super call forwards all six in the same order. The comments should keep their facts: legs at -1 and +1 rad when the swing is 0 and the amount is 1, the π half-cycle offset for the right arm, and about 1.571 for 90 degrees. Only the variable names change, and the line references go.

No callers change, because Java parameter names are not part of the override signature. A test could call the method with known values, for example limbSwing 0, limbSwingAmount 1, netHeadYaw 90 and headPitch 0. It should check that Leftleg is about -1, Rightleg about +1, Leftarm about 1 and Rightarm about -1. The Head and horn yaws should be about 1.571 and their pitches 0. Those results should match what the model produced before the rename.